The generated Dagger component for the flash-coupons item screen refers to `dagger.internal.d_2` and to short calls such as `Preconditions.b` and `Preconditions.e`. The Dagger runtime this project builds against probably does not provide these names. If so, the component will not build, and the flash-coupons item screen cannot get its model, view or presenter injected. The component should use only the runtime's regular API. It must keep its current behaviour: null module or app component arguments are rejected, a null app context is reported, and the scoped model, view and presenter are each created once.

`DaggerFlashCouponsItemComponent` does three jobs through unclear names. The builder methods `flashCouponsItemModule` and `appComponent` pass their argument through `Preconditions.b` before storing it. `initialize` wraps each of the four factories in `d_2.b`: the model, the bound model, the view and the presenter. The nested `ContextProvider` returns `appComponent.appContext()` through `Preconditions.e`. From how they are used, these are a null check on user input, a once-only caching wrapper for scoped bindings, and a null check on a value another component supplies. None of these names looks like the runtime's public API, so linking against the real library probably fails.

The fix is to call the runtime's own entry points for each job. `Preconditions.checkNotNull` goes in the builder setters. `DoubleCheck.provider` goes around each factory, which gives the lazy, thread-safe single instance that scoped bindings need. `Preconditions.checkNotNullFromComponent` goes in `ContextProvider.get`, so a null from `appContext()` fails with a message that blames the dependency component. I could instead add a small shim class named `d_2` inside the `dagger.internal` package. That would put project code into a library package and keep the unclear names, so I would rather match what Dagger itself generates. Swapping the import from `d_2` to `DoubleCheck` covers the rest, and the factory calls and their order stay as they are.

The same pattern appears in `DaggerFlashSaleComponent`, `DaggerGoodsDetailComponent`, `DaggerSearchGoodsComponent` and `DaggerSearchResultComponent`, and in other generated components. Each needs the same treatment. I will search the project for any remaining reference to `d_2` or to single-letter `Preconditions` calls. In `DaggerFlashSaleComponent`, the bound model factory is created through `provideFlashSaleModel` rather than `create`. That call stays as it is, and only its wrapper changes.

A test should build the component with a real module and a stub `AppComponent`. It should then check that the presenter provider returns the same instance on repeated `get()` calls, which shows the scoping still holds. It should also check that passing null to either builder method throws a `NullPointerException`. Finally, a stub whose `appContext()` returns null should make `ContextProvider.get` throw rather than return null.